The class-reference type used across the app is a local wrapper instead of the Kotlin standard `kotlin.reflect.KClass`. It does not interoperate with Kotlin APIs that expect `KClass`. MainActivity's view-model class reference, and other references like it, should use the standard Kotlin reflection type.

Right now MainActivity's constructor builds the lazy view model from several ActivityLambda producers and a class reference. It gets the reference from `ClassRefs.of(FeedViewModel.class)` and stores it as `kotlinsupport.ClassRef`. The change going in elsewhere moves class references to `kotlin.reflect.KClass`. For example, DispatchTask's `polymorphicHandler.baseClass` becomes a `KClass`, and that file also moves `Unit` and `Intrinsics` to their `kotlin` packages. So this local must be typed as `KClass` too, or it will not compile and will not match what the view-model machinery receives.

The narrowest fix is to swap the import and the declared type and leave `ClassRefs.of` as the factory. That only works if `ClassRefs.of` now returns a `KClass`, and I still need to check that in ClassRefs. Any other caller still importing `ClassRef` probably needs the same update. A test should confirm that MainActivity constructs and resolves a FeedViewModel as before.